The getView method of SewingAssistantSelectorAdapter queries the WindowManager for the default display's size on every call, yet never uses the result. This dead work runs for each row and draws lint warnings. It should go, leaving the adapter's rendering unchanged, as part of a general warning cleanup.

In getView, the adapter gets the WindowManager from context, fetches the default Display, and fills a Point with its size. Nothing in the rest of the method appears to read that Point, so each row render does a system-service lookup for nothing. The fix is to delete that block and drop the Point, Display and WindowManager imports it needed. I need to confirm nothing else in this class uses those three types. Context stays imported because the adapter still holds a context. I won't move the size lookup into a cached field, since no caller needs the width. That differs from ContentAdvisorImageAdapter, which does use its display size to compute a column width.

The same cleanup goes across the project: inline returns of locals, drop redundant findViewById casts, remove a stray semicolon, and remove a dead startTime assignment. No test is really needed. Building cleanly and seeing the selector rows render as before is enough.